The news list screen's code is hard to read. The scroll listener checks a bare `0` to decide that scrolling has stopped. The comment and like event handlers call their click event `status`. The parsed page of articles sits in a variable named `addslist`. Someone reading it has to guess what each of these means. I'd like these spots to say what they mean, as part of the same tidy-up going on in the other fragments. Nothing should behave differently: refresh and append order, the posted counts and the click extras must all stay exactly as they are.

Today the fragment's scroll listener checks `newState == 0` in `onScrollStateChanged`. When that holds it calls `showFloatFull()`, and any other state takes the else branch. The `0` is RecyclerView's idle state, but the literal hides that, and the only hint is a Chinese comment saying scrolling has stopped. `RecyclerView.SCROLL_STATE_IDLE` has the value 0, so comparing against the named constant keeps the result identical and makes the intent readable.

The two `onEvent` subscribers for `GotoClass.clickComment` and `GotoClass.clickLike` name their parameter `status`. That is confusing in a class that also calls `getStatus()` on server responses. The object is a click event carrying a list position, so `click` fits. The comment handler builds an Intent for `ArticalDetailActivity` from `articles.get(...getPosition())`, putting Aid, Duration, Title, Popup, PopupTime and, when images exist, the first image as ImageUri. It also sets WebViewBottom to true. The like handler only logs the position. I am renaming only the parameter. I could also pull the repeated `articles.get(click.getPosition())` into a local, which the code is clearly asking for. I'll hold off, so this stays a plain rename that is easy to check.

In the response handler's case 0, the Gson result is called `addslist`. That reads like "ads list", yet the object is a `CommonResultData<ArticlesList>`. `articlesResult` says what it holds. Every use has to be renamed together: the status code check against the string "200", the null-and-size check on `getData().getArticles()`, and both branches. The refresh branch caches the current list, clears it, adds the new batch, then re-adds the cached items, so the new items come first. The append branch adds to the end and then runs the category loop. The final `eventBus.post` of the batch size must change too. I'll also make sure the identifier appears nowhere else in the method, so the code still compiles.

For edge cases, the value of this work depends on nothing changing. A non-"200" code still posts nothing. An empty or null article list still posts 0. The post still carries the size of the new batch, not the total. The category loop and whatever follows it in that branch are untouched. Because the renamed handlers keep their `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and their parameter types, EventBus still dispatches to them the same way.

The same kind of cleanup runs through the neighbouring fragments and reaches beyond this file. There, vague names such as `dd`, `d`, `jl` and misspelled scroll counters get descriptive ones. The announcement and notice scroll listeners rename the `getItemCount()` variable to `itemCount`. The Mine2 fragment drops a redundant final alias, and the notice fragment drops an unneeded cast. I should keep this file's names in step with that style. I also need to check that no comment elsewhere refers to the old names.

For tests, the main thing is that the project builds. Beyond that, a check should confirm that reaching the idle scroll state calls `showFloatFull()`. It should also confirm that a refresh with current list [A,B] and new batch [C] gives [C,A,B], and that the batch size is what gets posted. A comment-click event at a given position should start the detail activity with the same extras and WebViewBottom set to true.